The sales module has no way to see the notes that returned goods to suppliers. Users want a query screen listing, for chosen branches, an emission period and optionally one supplier, each non-cancelled purchase-return note with its total and its returned value. This is needed to follow up on supplier returns.

The outgoing-notes BO implementation (DocumentoSaidaBOImpl) today only delegates things like buscaItensComissaoLiquidacao to the DAO. Nothing exposes purchase-return notes grouped by supplier. The new facade for the query screen depends on DocumentoSaidaBO, so the BO needs a read-only listaDevolucoesPorFornecedor that takes the new filter and returns DevolucaoPorFornecedorAux rows. I keep it as a plain delegation to getDocumentoSaidaDAO(), the same as the neighbouring methods. The HQL lives in the DAO, and the interface already declares the method as @Transactional(readOnly = true). Filtering and projection belong in the query, not in the BO, so there is no business logic here.

Alongside this, the BO and DAO interfaces and the DAO query need the new method, and the facade needs wiring. The DAO has two edge cases: the supplier filter is optional, and cancelled notes are excluded through coalesce. The integration test should create a supplier, a purchase-return operation and a note with its totals. It should then check that the screen lists that note with valorTotalNota 330 and valorTotalDevolvido 300.